The flag helpers in GameView have misleading names. lacksFlagA checks progressFlags, which persist in the save. But lacksSaveFlag checks levelEventFlags, which are cleared for each level, and addSaveFlagB sets them. So a call that reads "lacksSaveFlag" actually asks about per-level state, while the real save-flag check has an opaque name. Anyone adding a one-time tutorial dialog or a trigger could easily pick the wrong set. The helper names should say which flag set they touch, saved progress or per-level events. Behaviour must not change.

There are two flag bitfields. progressFlags sits in the save at offset 10 and is set by addSaveFlag. levelEventFlags is cleared per level and is set by addSaveFlagB. The problem is the query names: lacksFlagA reads progressFlags, and lacksSaveFlag reads levelEventFlags. The pickup code pairs lacksFlagA(8) and lacksFlagA(4) with addSaveFlag, so those pairs are consistent in behaviour but inconsistent in naming. Actor's trigger code calls lacksSaveFlag(variant) and then addSaveFlagB(variant), and that reads as if triggers were saved permanently, which they are not. The doc comment already describes the split correctly; only the identifiers are wrong.

I want each pair to share a noun. lacksSaveFlag/addSaveFlag will cover progressFlags, and lacksLevelFlag/addLevelFlag will cover levelEventFlags. Keeping addSaveFlag unchanged and moving the lacksSaveFlag name onto the progressFlags query is the smallest change that makes every pair line up. The risk is that lacksSaveFlag is reused with a new meaning. Any lacksSaveFlag caller I miss would still compile and would silently read the wrong bitfield. So I need to update every caller in the same change and grep the whole project for the old names afterwards. The callers I know of are the pickup dialogs for flags 8 and 4, the menu blink check for flag 16, and Actor's trigger case 2 and fire().

No logic changes. The bodies stay the same, including the & 0xff masking on the add methods. A useful test is a level with a type-2 trigger actor. It should fire once per level and fire again after a reload, while the collectible-count dialogs and the menu indicator should appear only once across saves.